If a game is left mid-way by pausing or closing the screen, it never properly ends. The start button doesn't come back, and a game waiting for the player's reply keeps its thread alive after the activity is destroyed. It may also cost a life. Leaving should end the game cleanly, at full lives, back at "TAP TO START".

Today `stop` only clears `running`. The loop notices that after its current step and leaves `run` without posting anything to the UI, so the start button stays hidden. Worse, if the thread sits in `captureReply` waiting for taps, nothing wakes it after `onDestroy`. It holds on to the activity, and when the wait finally ends it counts a failed reply as a lost life. So I keep a reference to the game thread and add a `release` that interrupts it. `MainActivity.onDestroy` calls it. I skip `captureReply` and the life penalty once `running` is false. After the loop I post `CODE_SHOW_SKULL`, which probably brings back the start screen. I still need to check that `captureReply` ends on interrupt rather than swallowing it. While here, I set `playing` in `start2` before the thread starts, so two quick taps can't launch two threads.

The test should pin down both cases. First, pausing mid-sequence makes exactly one flash, then the start button shows. Second, a game started, left during the reply wait, paused and destroyed returns to "TAP TO START" with lives still at "5".